The companion-serializer lookup in ComposeFormsKt is still parked with the code that can't build yet, along with its sneakyThrow helper. It depends only on reflection and kotlinx.serialization's KSerializer, none of the missing classes. Because it is parked, callers can't use it to find a type's serializer(...) method on its companion. I want it compiled into ComposeFormsKt again, with its current behaviour. The notes that list what is still parked should be updated so they stay accurate.

findCompanionSerializer takes an object and a varargs of KSerializer. It builds one KSerializer.class parameter type per argument and looks up "serializer" with getDeclaredMethod on the object's own class, so inherited methods aren't found. It invokes that method and returns the result if it is a KSerializer, otherwise null. NoSuchMethodException gives null. An InvocationTargetException is replaced by a new one carrying the underlying cause and that cause's message, or the wrapper's message if the cause has none. If there is no cause, the original is rethrown. Every Throwable then goes out through sneakyThrow, so the method declares no checked exceptions.

I'm putting it back as it is, not rewriting it. It doesn't reference any missing class, so the only blocker was that it sat with serializerFor in the parked block. Inside ComposeFormsKt it needs imports for InvocationTargetException, Arrays and KSerializer, and a private sneakyThrow beside it. I'll reword the parked-code header so that, of the serializer and lifecycle helpers, it lists only serializerFor and findLifecycleOwner. PersianNumbers' sneakyThrow goes back to its compiled class in the same way, and its parked note changes to match.

I still need to check whether anything calls findCompanionSerializer now that it builds. A test should cover these cases:
- A no-arg companion serializer() is found and returned.
- A missing method gives null.
- A non-KSerializer return value gives null.
- An exception thrown inside serializer surfaces as an InvocationTargetException with that exception as its cause and its message.

There is no setAccessible call. An inaccessible method would probably raise IllegalAccessException, which passes through unchanged, and that is worth pinning too.